In the read-list adapter, the split date parts are held in a variable named `str`, which says nothing about what it holds. The sibling list adapters already use `time` for the same value. Rename it to match, so all the adapters read alike and are easier to maintain. Behaviour stays the same.

In PReadAdapter's getView, the formatted add-time from Timeformat.timaformat is split on a space into an array called `str`. Its first element goes into psendtime. The comment above also refers to `str[0]`. The name is generic, and P_homeAdapter and PcollctionAdapter already call the same array `time`. The mismatch is only about readability: reading the adapters side by side, the same value does not have the same name in each. So I rename `str` to `time` here and update the comment to say `time[0]`. Since the comment names the variable, leaving it alone would make it wrong.

Nothing else moves. The split, the image loading through BaseActivity.imageLoader and the setText call keep their order and logic. A string with no space still gives its whole self as element zero.

The same cleanup belongs in PSelectlistAdapter, and in the other adapters' `cityBean`, `content1` and `click1` names. No new test is needed. Existing behaviour is the check: psendtime still shows the text before the first space.